Several local variable and lambda parameter names in LoginActivity do not describe what they hold, which makes the code harder to read and maintain. The Facebook button's click lambda parameter is called onClickFacebook even though it is just the clicked view. A single parsed country is named coms. The fade-in and fade-out animations for the loading overlay are both named hyperspaceJump. These names should say plainly what each value is. The login flow, country parsing and loading overlay must behave exactly as they do now. This is part of a wider cleanup of unclear names across the app.

LoginActivity wires the Facebook button with a lambda whose parameter is named onClickFacebook. That parameter is the clicked View and is never used. The body calls LoginManager.getInstance().logInWithReadPermissions with "email" and "public_profile". The country loader walks a JSONArray and builds a CountriesModel for each entry, held in a local named coms. It fills in the code, name and dial_code fields, adds the entry to mCountriesList, and sorts the list with the activity as the comparator. setLoadingViewVisible and setLoadingViewGone each load an animation, R.anim.fade_in or R.anim.fade_out, into a local called hyperspaceJump. The gone variant also attaches an AnimationListener before starting it on mLoadingView.

None of these names is wrong in behaviour; they just mislead. hyperspaceJump suggests an effect that does not exist, and it hides that one method fades in while the other fades out. coms says nothing. onClickFacebook reads like a handler name when it is only the view argument. I'll rename them to v, country, fadeIn and fadeOut. v matches the login_back listener just above, which already uses v. country is singular because each iteration builds one entry, not a collection. fadeIn and fadeOut mirror the resource names they load.

I considered going further: extracting the country parsing into a shared helper, or dropping the unused lambda parameter by using a method reference. Both would touch behaviour or structure beyond a naming cleanup. So I'll keep this strictly to renames. The same kind of cleanup is happening in EditPhoneActivity, AddCreditCardActivity and BaseActivity with equivalent local renames, and I'll keep the naming consistent with those. EditPhoneActivity's parsing loop uses country too.

Every rename is a local variable or lambda parameter confined to one method. I need to catch every use inside each scope, especially the second reference to fadeOut, which appears after the anonymous listener where it is easy to miss. No other code can see these names, so nothing else in the project has to change. A test has little to pin down beyond the existing behaviour. The country list should still parse and sort the same way, and the loading overlay should still fade in and out, with the listener firing on the fade-out. Compiling cleanly and running the existing login tests should be enough.